The autocomplete screen looks up its views (toolbar, search box, hint text, result list, location loading overlay) with lookups that quietly return null when an id is missing. A layout mismatch then shows up later as a confusing crash far from its cause. Each required view lookup should fail at once, at the lookup, with a clear message, in line with the other UI binders.

Right now the `AutocompleteUiBinder` init block uses `root.findViewById` for `R.id.toolbar`, `search_edit_text`, `hint_text_view`, `result_list` and `location_loading_overlay`. These return platform types. So if a layout variant lacks one of those ids, the null is accepted silently. It only blows up when the view is first used, for example when the toolbar or result list is configured, or when `locationLoadingOverlay` is toggled. The resulting NullPointerException says nothing about which id was missing.

I'll switch each lookup to `ViewCompat.requireViewById(root, id)`, which throws an IllegalArgumentException at the missing view's lookup right at construction. I'm using the androidx compat wrapper rather than `View.requireViewById`, which is probably API-level gated. This matches the pattern I'm applying across the history, map, choose-on-map, search-results and developer-config binders. The local `toolbar` and `resultList` need explicit type annotations so the generic call can infer `Toolbar` and `RecyclerView`. The assigned properties take their types from their declarations. Behavior is unchanged when every view is present. A test should inflate the real layout and confirm the binder builds. It should also confirm that a root missing one of these ids fails during construction.